Two test classes, IplaceLocalActivityTest and LoginActivityCloudTest, each carry their own identical private copy of a helper that reads the names shown in the iPlace list rows. The duplicate should go: both tests should read row names from one shared place, so that a fix to one copy cannot miss the other.

Right now each of the two tests declares a private static rowNames(RecyclerView). It walks every adapter position and looks up the laid-out view holder with findViewHolderForAdapterPosition. It reads the R.id.server_name TextView text and returns an empty list as soon as any row is not yet laid out. The two bodies are the same, so the obvious fix is to write it once. Both classes already extend IplaceTestBase, which makes the base class the natural home. I'll put it there as a protected static method. A separate utility class would only add another file, and every caller already inherits from the base.

The behaviour must not change. That includes returning an empty list whenever a row is missing, because callers probably poll on that until layout catches up. The base class then needs imports for TextView, RecyclerView, ArrayList, List and the app's R. In IplaceLocalActivityTest the ArrayList import becomes unused and goes; List stays, since other code in that file still uses it. In LoginActivityCloudTest the TextView import goes. No new test is needed. The existing tests that call rowNames should still compile and pass unchanged.